The couch wood renderer, like several other block renderers, wraps its block-state color lookup in a redundant cast to the dye-color type. This adds noise and an import that is only needed for the cast. We want these reads to rely on the property's generic type, so the code stays clean and checked by the compiler.

In renderPiece, BlockCouchWoodRenderer reads BlockCouchWood.COLOR from the tile's block state. It casts the result explicitly to class_1767 and passes it to VCColor.rgb to tint the cushions. If COLOR is declared as a typed property, which the sibling renderers suggest, method_11654 already returns class_1767. Then the cast does nothing, and the class_1767 import exists only to support it. The same pattern appears in the tall lamp, wall banner, wool couch and banner renderers, and the banner, big sign and book renderers also cast ROTATION through a raw class_2769 with Integer unboxing.

I'll drop the cast and the unused import here and in the matching renderers, and let the generics do the typing. I still need to confirm that BlockCouchWood.COLOR really is declared with a class_1767 type parameter; otherwise the call to VCColor.rgb won't compile. Runtime behaviour should not change. The only thing to check is that the project compiles and that the cushions still render in the block state's dye color.